QuestionsFragment is hard to read and maintain because it overrides and calls framework members through unclear one-letter names (a, m, b, y) rather than the standard Fragment lifecycle callbacks and accessors. It also still refers to a user-name field and a utility helper class that are being renamed in the same effort, along with sibling fragments. The fragment should use the ordinary Fragment API names and the renamed references, with no change in behaviour. The question screen should still show the right question, greet the user by name, open the same pages and activities, and refresh points after a purchase.

Right now the fragment overrides methods called a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(int, int, Intent). It reaches the host through m(), reads arguments through y, fetches strings with b(...) and starts activities with a(intent) or a(intent, code). From the signatures these are plainly onAttach, onCreate, onCreateView, onViewCreated and onActivityResult, plus getActivity(), getArguments, getString, startActivity and startActivityForResult. Nothing about them is ambiguous, so I can rename each one by its signature and where it is used. The recovery fragments are getting the same treatment, where l() becomes getContext() and aa becomes mView. I'm keeping the naming consistent with them, so `arguments` stands in for y.

Some references move because of renames elsewhere. AppBase.sdkState.userName becomes firstName. The field is read in two places: it is cached into the userName field in onCreateView, and it is passed directly to String.format for the first title. Both reads have to change together. If they didn't, the first title and the titles that showQuestion fills later could greet the user with different values. CardUtils2 becomes KeyboardUtils for buildNonce, restartToMain and setPointsText. Those methods keep their names and arguments, so the call sites change only in the class name. Before I finish I still need to confirm that KeyboardUtils really exposes all three methods with the same signatures.

Two calls need more than a rename. The layout manager is currently built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). That doesn't match the public constructor, which takes a context, an orientation and a reverse-layout flag. I'll pass getContext(), VERTICAL and false, which keeps a vertical list in normal order. In showQuestion the adapter is refreshed through changeObservable.notifyChanged(). The public route is notifyDataSetChanged(), which reaches the same observers, so the RecyclerView still redraws after setItems. I prefer the public call over keeping a direct handle on the observable field.

I want the logic itself to stay exactly as it is. requestCode stays 555. onActivityResult still refreshes HomeActivity.yourPointsView only for that code and hands every other code to super.onActivityResult. If the questionTag argument is missing, qid stays the empty string. The adapter is still created before showQuestion runs. The "type_op" listener still calls restartToMain when the status is 100. The web actions still append the nonce to the URLs read from AppPrefs in onViewCreated.

Some edge cases carry over unchanged. If the fragment has no arguments bundle at all, arguments.containsKey would fail, just as y.containsKey would now. A title whose format string holds a malformed % pattern still makes String.format throw. The click handlers call getActivity() at click time, so they behave the same as the m() calls did while the fragment is attached. I'm not changing any of this here, and I'm not claiming these paths are handled.

A test should pin down the following. With a questionTag argument, onViewCreated asks QuestionTree for that id. Without one, it asks for the empty id. The title is formatted with sdkState.firstName. The list uses a vertical, non-reversed layout manager, and after showQuestion the adapter reports the new items. Clicking "type_op" launches the purchase intent with request code 555. A result with 555 refreshes the points view, and any other code reaches the superclass handler. Clicking "type_travel" opens the flights URL with the nonce appended and uses the flights title string.